The Robolectric screen tests go through a helper called Taps, but its verbs and its gaps make them hard to read. Confirming a dialog is not covered by the helper at all. Each test reaches into ShadowDialog, casts to AlertDialog, clicks the positive button and idles the backend itself, and some test classes keep a private copy of that routine. I want one shared test vocabulary that reads like what a person does on a screen: find a word, tap it, wait for something to show, answer an alert. Every test should use it, so these tests stay short and look the same.

In the vote test the flow runs like this. `Taps.waitFor` polls until `Taps.find` locates "3栋电梯更换" in the decor view, and then `Taps.click` taps it. `voteThroughFaceCheck` taps the vote button, waits until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, casts it, performs a click on `BUTTON_POSITIVE`, and calls `Backend.idle()`. Only after that does it pause and resume the controller to simulate coming back from the mini program. The same wait, cast, click and idle sequence also appears as a private `confirm()` in the house-deal test. Another test has a variant of it that types into an input dialog.

The cause is that the shared helper has no words for dialogs. Every test class fills that gap by hand with shadow plumbing and its own casts. It is easy for the copies to drift, for example by forgetting the idle after the click or by casting to the framework `AlertDialog` instead of the androidx one. The helper's own names, waitFor, find and click, describe mechanics, not what a user does.

I plan to replace `Taps` with a new `Ui` class whose names follow the user's actions. `passTimeUntil` replaces `waitFor`, `withText` replaces `find`, and `tap` replaces `click`. `next` and `startedForResult` keep their roles. Dialogs get `awaitAlert` and `confirm`, plus `answerInDialog` for the typed input case. I could have added a confirm method to `Taps` and left everything else alone. A single vocabulary is cleaner, though, and the callers have to change anyway to drop their private copies, so renaming everything together keeps the tests from mixing two styles. I'm keeping `awaitAlert` and `confirm` as separate calls rather than one combined step. That way a test can check something about the alert before accepting it, and the wait stays explicit at the call site.

For the vote flow the order matters. The pause and resume must come after the positive click and after the main looper has run, because the face-check result is read on resume. `Ui.confirm` therefore has to do the idling that `Backend.idle()` did. That needs checking in `Ui`, because its contract says each step runs the main looper for a frame. Also, `awaitAlert` has to recognise the androidx `AlertDialog`, since this activity shows one and `Ui` imports that type. The rejection path must still show no `VoteMaintainProject` request, and the result screen still has to wait for the vote image drawable before the texts are read. Both of those rely on `passTimeUntil` polling the same way `waitFor` did.

Once this test class moves over, it no longer needs its imports of androidx `AlertDialog` and `ShadowDialog`, and it imports `Ui` instead of `Taps`. The house-deal test drops its private `confirm()`, and the contract-message test's `fillBlank` becomes a single `answerInDialog` call. Every other caller of `Taps` across the suite has to move too before `Taps` can go. Any remaining uses still need a search.

No production behaviour changes, so the existing assertions are what pin this down. The vote query must carry projectId=501 and isAgree=1. The success toast "表决成功" must lead to `AssetsResVoteResultActivity` with projectId 501. The failure toast "人脸实名认证失败！" must come with no vote request. The result screen must query projectId=501. If these still pass on `Ui`, the helper does the same work the hand-written dialog code did.